The iterable overloads of the to-one setters in the generated protocol metamodel classes clutter the code with noise. Some cast the result of getFirst() to a type it already has. Others copy it into a temporary local, sometimes a primitive one. The goal is setters that pass the first element straight to the single-value setter. That makes the generated sources easier to read and keeps them consistent across protocol versions.

In this class, _checked and _nodeIndex take a RichIterable<? extends Boolean> and a RichIterable<? extends Long>. They forward to the single-value setter with (Boolean) val.getFirst() and (Long) val.getFirst(). Since getFirst on a RichIterable<? extends T> already yields a T, those casts do nothing, and I drop them so the call reads this._checked(val.getFirst()). Behaviour stays the same: the first element wins, and an empty iterable passes whatever getFirst returns for it.

The same cleanup applies to the other generated node classes. In the relational temp-table nodes, which the class names say are for vX_X_X and v1_28_0, the casts on ElementOverride, String, GenericType, Boolean, Long and Multiplicity all go. The in-memory cross-store node instead stores the value in a local, such as boolean singleValue in _supportsBatching. An empty iterable would unbox null there, so inlining the call is tidier and also removes that unboxing. A test should check that the first element is kept and what an empty iterable leaves in each property.